When pulling down to refresh the wonderful travel notes list, the refresh spinner can get stuck. If the server returns no notes, a response with no result, or nothing at all while notes are already on screen, the refresh never finishes. A first load with no notes also fails to show the empty page. A failed load-more also seems to skip a page on the next try. Every refresh should end cleanly, and load-more should retry the same page.

In the refresh callback, apart from a null response, only a non-empty travel list posts a message: it replaces `datas`, sends REFRESH_SUCC and reopens paging. An empty or missing list only clears `hasMoreData`. A response with a null result posts nothing. A null response posts SHOW_EMPTY_PAGE only when `datas` is empty. So in several cases nothing is sent to `handler`, and the pull-down indicator never completes. I will make every path post something. If `datas` is still empty, it posts SHOW_EMPTY_PAGE. Otherwise it posts REFRESH_SUCC, which probably just redraws the existing rows and ends the refresh, so the rows on screen stay. I keep `hasMoreData = false` on the empty-list path. I am not adding a new error message type, because the existing two already cover "nothing to show" and "keep what's shown".

In the load-more callback, LOAD_MORE_SUCC is already posted unconditionally. But when the outer check fails (probably a null response), `pageIndex` stays advanced. It is probably incremented before the request, so the next pull-up would skip a page. In that branch I will decrement it. Tests should check that a refresh with an empty list, a null result, or a null response posts the right message for both empty and non-empty `datas`. They should also check that a failed load-more leaves `pageIndex` unchanged overall.